The video listener, like its sibling interaction listener, keeps the outer native ad in a field named `this$0`. That name is unclear and hard to read or search for. The field should get a descriptive name, consistently across these listener classes, with no change in behaviour.

Right now TTATNativeVideoListener stores the TTATNativeAd it is built with in a final field called `this$0`. The static helper that returns the outer ad casts the listener and reads that field when the guard from SdkCallAdapter.opaqueGuard() is at most zero, and returns null otherwise. The doc comment already says every callback reaches the ad through getOuterAd, so the field name adds nothing and only makes the code harder to follow. I am renaming it to `nativeAd`, which matches the constructor parameter.

A plain rename is enough. Wrapping access in a new accessor would add surface for no benefit. The guard logic and the null return stay exactly as they are. TTATNativeInteractionListener needs the same rename, where the guard check is `guard > 0`. Other places that read `this$0` on these listeners, including reflective lookups by name, probably exist and still need a check. A test should confirm that the helper still returns the same ad instance when the guard passes and null when it does not.